Push-token subscription is triggered from two paths in the web view client: when a saved user already exists, and when the user ID is read from the page. Each path calls a different helper, so the subscription behaviour can differ. Both paths should subscribe the device consistently through the activity, so the behaviour stays the same however the user ID was obtained.

The web view client has two branches. In the first, it already holds an id. If the stored "fcm_token" differs from the new token, or the current week differs from lastSubscribedWeek, it saves the token and calls activity.refreshFcmToken(activity, newToken, id) on the main thread. In the second, it builds a token with getDeviceUUID(activity) and calls a standalone saveUserToken(activity, newToken, userId). The two entry points live in different places, though they take the same kinds of arguments, so the subscription logic is split between them.

I'll give the activity two clearly named entry points, subscribeFromSavedUser and subscribeFromPage, and call them from the existing Dispatchers.Main blocks. The week check, the Prefs writes and the thread switch stay as they are. Keeping two methods rather than merging into one lets each source keep any handling it needs. The activity methods, and whatever now calls refreshFcmToken or saveUserToken, still need a look elsewhere. A test should check that each branch calls the right method once and that "last_subscription_week" is updated only when the subscription runs.